The store-select test pulls down by looking up "srl_refresh" on its own and then settles for the default time. A list with no location asks for one, which takes several fixes, so the stores may not be loaded when the test checks for them. The test should pull down the way the team list test needs to, and wait long enough for the location to resolve.

Right now StoreSelectTest casts AppHost.view("srl_refresh") to SmartRefreshLayout, calls autoRefresh(), then calls AppHost.settle() with no argument. I expect the default wait is too short for a list that has no location yet, because it first has to ask for one and that takes a few fixes. The team list also needs a pull-down before its teams show. I don't want to copy the cast into both tests, so I'm putting the step in MeMallSteps as pullDown(container).

It takes "fl_list_container" as the root and finds "srl_refresh" inside it by resource identifier. Searching under the container probably matters in case another screen also has a view with that id. After the refresh it settles for 7000. Once the step owns the import, the SmartRefreshLayout import comes out of this test. The test still has to show that "Moonlight Table Club" and "Wolf Den Downtown" appear after the pull-down, before the "Wolf" search narrows the list.